On the social security query screen, tapping the back button when no view has focus crashes the app instead of closing the screen. The cause is the keyboard-hiding step, which assumes some view always has focus. Back should always close the screen, whether or not anything is focused.

In SocialSecurityActivity.onClick, the keyboard is hidden by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, so any click, back included, throws a NullPointerException before the button is handled. PublicFundsSearchActivity uses the same pattern and fails the same way. One fix would be to null-check the focused view and skip hiding the keyboard. I would rather use the tapped view's own window token, v.getWindowToken(). That view lives in the window the keyboard serves, so the keyboard is still hidden even when nothing is focused, and the null case cannot arise at all. I'll make the same change in both activities.

The test should start the activity, clear focus through the Robolectric shadow, click R.id.back, and assert that the activity is finishing. That covers the exact crash path. The test's name says the screen closes, and I would probably confirm that the back handler calls finish().